The auth navigation interface uses misleading names. Methods like showLoading, hideLoading, showRetry, showError and showSuccess actually open the login, registration and forgot-password screens or close the flow. Callers read as if they show loading or error states. The names should describe the real navigation.

In BaseAuthViewModel, three error paths clear user data with authManager.clearUserData(), switch to uiScheduler and then call authNavigation.showRetry() before continuing with errorSequence. In AuthNavigator, showRetry only delegates to showLoading, which navigates to the login fragment. So what these call sites really do is send the user back to login after an unauthorized response, and the name hides that. The same confusion runs through the whole LoginView interface: showError takes an email and opens forgot-password, hideLoading opens registration, and showSuccess pops back to login. The interface's doc comment about an error message is also wrong.

I'd rather rename every method than add correctly named aliases next to the old ones, because keeping both would let the misleading names stay in use. With the interface renamed, each implementer and caller must move together. That means AuthNavigator, FragmentNavigator.logout, BackToFirstLevelNavigator, the three Java runnables reached through holder.owner, and probably other places I still need to check. Behavior must not change. A test should pin that an unauthorized error still clears user data and then navigates to login before the error sequence runs.